BoundRecognizer's stop and cancel path always unbinds its service connection, even when nothing was ever bound or the connection was already unbound. The platform throws IllegalArgumentException in those cases, so calling cancel before start, or stopping twice, can crash the caller. Unbinding should happen only once, and only for a real binding.

Right now startListening calls context.bindService with flag 1 (BIND_AUTO_CREATE). The shared path that stopListening and cancel both end in cancels and clears the service if one is connected, then calls unbindService unconditionally. The existing comment even says it runs when no service ever connected. The platform rejects unbinding a connection it does not hold. So cancel on a fresh recognizer throws. So does a second stop, for example stopListening followed by destroy, if destroy probably reaches the same path. The service field is no guide here, because a bind can be live before onServiceConnected ever delivers a binder. I'll add a private boolean, set it right after bindService, and clear it before unbinding, so unbind happens at most once per bind.

A test should call cancel on a new BoundRecognizer and assert that no connection is unbound. It should then start, stop and destroy, and assert exactly one unbind. That pins down both the never-bound case and the double-unbind case.